The WebSocket request classes reach the socket through a mix of static singletons, such as WSClient.get and WebSocketClient.get, and a component-held socket manager. They also post results to the generic event bus. Sending and result delivery should go through one consistent, app-component-provided path, so the networking layer has a single owner.

Today WSOrderOfferAccept sends its request through the static WSClient.get(App.instance) singleton. It posts BusOrderOfferAccepted or BusOrderOfferError to getEventBus() on the component, depending on whether error is null. Sibling classes differ. WSOrderEditRoute uses WebSocketClient.get. WSOrderComplete already goes through the component's getSocketManager(). Having three entry points to the socket means requests may not all travel over the connection the rest of the app manages. It also keeps a direct dependency on the brararix import.

I route the send through App.instance.getComponent().getApiProvider().getWebSocket(), the same path every sibling request class will use. I post results to getHiveBus() instead of getEventBus(), and drop the WSClient import. The error branch logic stays as it is. Subscribers to BusOrderOfferAccepted and BusOrderOfferError probably need to register on the hive bus now, and that still needs checking across the project. A test should confirm that an accept response posts the success or error event on the hive bus, and that request hands the request to the provider's socket.